When a PLC scan runs on a host where the broadcast cannot be sent, for example with only loopback up, the scan fails and the discovery UDP port stays taken. Every later scan then fails for the wrong reason. A failed scan should release the port, so that a second scan fails the same honest way as the first.

In CieH10 the discovery opens a DatagramSocket on its port, sets the timeout, builds the 32-byte request and sends it four times to 255.255.255.255 on port 50005. All of that happens before the try block. Only the receive loop is inside it. When send throws "Network is unreachable", control never reaches the try, so the cleanup tied to it never runs and the socket stays bound. That cleanup is probably a finally that closes dgramSocket, but it still needs a look. A second scan then probably fails to bind instead of reporting the real network error.

The simplest fix is to widen the outer try so it starts right after the socket is created. The timeout setup, packet construction and sends then sit inside it, and whatever closes the socket covers every failure. The inner try that ends collection on timeout stays as it is. Catching the send error separately would add a second close path, so I don't want that.

To test it, I run the program in a network namespace with only loopback up and trigger the scan through the web op twice. The log should then contain the "Network is unreachable" SocketException exactly twice. That proves the second scan got as far as sending, rather than dying on a port still held by the first.